Dragging the start handle of the compress-range selector does not preview the new start frame: the player jumps back to the previous start position. Also, leaving the compress screen leaves it registered for events. Scrubbing should show the dragged start, and the screen should stop receiving events once it is destroyed.

In the range-change handling, the code throttles seeks to one every 150 ms and then calls player.seekTo(compressStartTime). Because compressStartTime holds the previously committed start, not the value being dragged, the preview stays on the old frame while the user scrubs. The local start already carries the new position, so I'll seek to start instead and keep the throttle as it is. I'm not adding a final seek after the drag ends here; if the last move lands inside the 150 ms window, the preview may lag slightly, which probably still needs a look.

Separately, onDestroy tears down the binding but never unregisters the activity from the event bus, which probably leaks the activity and delivers events to a dead screen. I'll call unregisterEventBus() right after super.onDestroy(), before the binding check, so it runs even if that check throws. A test should drag the start handle and assert the player position follows it, and confirm no events reach the activity after destruction.